The pinned-community register flow is not connected to the app's dependency wiring. When PinnedCommunityRegisterActivity opens, its two screens never receive their dependencies. These screens are the list of joined communities to choose from and the comment/photo editor for the chosen community. Because nothing supplies their router, analytics handler or view-model factories, the flow cannot work. We want both screens set up the same way the other my-page editors are, backed by the same repositories. That lets users pick one of their joined communities, add a comment and optional photo, and pin it to their profile.

MyPageGraph builds the my-page repositories and, in its inject dispatch, hands each hosted fragment what it needs. MyPageFragment, the selection editors and the introduction editor all get handled there, and ProfileStateViewModel also gets the boost check. The two pinned-community fragments have no branch in that dispatch. The app component also never routes PinnedCommunityRegisterActivity to the graph. So the fragments' analyticsLogHandler, common dependencies and view-model factories stay unset.

The selection view model needs to know whose joined communities to list. Its arguments carry a userId, and the graph has no partner/user repository today. So I add a constructor parameter, userRepository: () -> PartnerRepository4. It is a lazy provider, matching photoUseCase, preference and boostIsActive. The app component passes `{ userRepository }` where it builds the graph. Keeping it lazy fits how the graph already defers its heavier collaborators.

For the injection I follow the shape the existing fragments use rather than inventing a new one. For each of the two fragments I set analyticsLogHandler and call the generated Injector's injectCommonDependency with appRouter. I then inject a factory built with createProvider { handle -> ... }.get(). PinnedCommunitySelectJoinedCommunityViewModel gets the handle, communityRepository, userRepository() and meRepository. PinnedCommunityEditContentViewModel gets the handle, communityRepository, meProfileRepository and photoUseCase(), because it uploads a photo and then registers the pin through meProfileRepository. I could construct the view models directly in the fragment, but that would break from the graph being the single place these editors get wired, so I don't.

Other pieces have to change with this. The factories' create signature must take a real SavedStateHandle, not the unclear `t` type it uses now. The Creator fun interfaces in the unnamed package need to exist so createProvider has something to build. In the app component, PinnedCommunityRegisterActivity gets an injectorOf entry that runs injectFragments(activity, myPageGraph::inject), so fragments created inside it reach the new branches.

The edit view model also needs tidying. It should use persistentSetOf and androidx viewModelScope, and call postRegisterPinnedCommunity with the id and draftId names. Its community flow gets filterNotNull, so a missing cached community doesn't reach the combine as null. The header comment should mention the register flow's screens as well.

Edge cases. The register args are read with !!, so a missing userId, title or requestCode crashes when the view model is built, not when the fragment is injected. Injection order matters too: the factory has to be set before the fragment first touches its view model, which the existing branches already assume. If the activity isn't registered, the fragments silently go uninjected, so that entry is essential. A test should start PinnedCommunityRegisterActivity with valid args and check three things. First, both fragments end up with analyticsLogHandler and a factory. Second, the selection view model's communities come from the injected repositories. Third, the edit view model's submit calls postRegisterPinnedCommunity with the community id.